When a debug step reports END, listeners get two node-change notifications: the END event, then a second state change from the non-synchronize path. A finished debug session should produce exactly one END notification, so listeners and the UI don't see a spurious event after the job has ended.

In DebugStepExecutor, the END check and the SYNCHRONIZE check are two independent if statements. When stepType is END, context.onNodeChanged fires with JobStatus.END and Integer.MAX_VALUE. Then the SYNCHRONIZE test fails, and control falls into its non-synchronize branch, which issues a second state change. The existing comment even records this fall-through. The cause is simply that the step types are treated as independent conditions when they are mutually exclusive.

The fix is to make the SYNCHRONIZE test an else-if of the END test. Then END fires once and skips both the synchronize branch and whatever sits in its else. SYNCHRONIZE and the remaining step types keep their current paths. This is smaller and clearer than adding a guard or an early return inside the later branch. I'll also update the comment to say no other state change follows END. A test should check that an END step calls onNodeChanged exactly once, with END and Integer.MAX_VALUE, and that SYNCHRONIZE still reports line 1.